The landscape chat screen still works with the old message record type, while the chat view model, the shared chat adapter and the message view holders are moving to the messaging library's LMMessage class. Until the landscape fragment follows, its list adapter, stable item ids, status binding and resend action no longer match the types that the view model hands out and accepts, so the screen will not build. The landscape chat should list, bind and resend LMMessage items with the same behaviour as today: stable ids from the message id, sending status shown per row, and failed messages resent.

Right now LandscapeChatFragment's inner MessageListAdapter is a DataListAdapter over MessageRecord. It takes stable ids from the record's id, returning 0 for a missing item, and compares rows in areItemsTheSame by status. For each item id it builds two LiveData, the sender profile at index 0 and the status at index 1, and it shows a progress bar when the status is 5 or 6. The resend click casts the adapter item to MessageRecord and passes it to the view model's resendMessage.

The need comes from the rest of the chat stack. LandscapeChatViewModel is moving its message list, its messages LiveData, resendMessage, isVisibleMessage and getStatusLiveData to LMMessage. ChatMessageAdapter, MessageLiveDataProvider and LotteryMsgViewHolder are moving the same way. Once getMessages hands out a list of LMMessage and resendMessage takes only LMMessage, the fragment's adapter type and its casts stop lining up.

I could put a conversion step between the fragment and the view model, mapping LMMessage back to MessageRecord. That would mean copying id, status, type and senderId on every publish, and resend would then get a copy rather than the instance the view model holds, which breaks its remove-then-add of that message. So I will change the adapter's type parameter, the areItemsTheSame signature, the casts in getItemId, bindStatus, the live data factory and the resend handler, and the import. The local variable names stay as messageRecord to keep the change small. Nothing in the fragment's logic changes.

The fragment reads id and status directly from the message, and the view model reads type and senderId, so I should confirm LMMessage has fields with those names and types. id is used as an int, both in ChatMessageAdapter's areItemsTheSame and in the cast to long for item ids. Null items should still map to id 0 and to a null status in areItemsTheSame. resendMessage removes the message from its list and adds it again, so how LMMessage defines equality is worth checking, to be sure the resent message is found and only one copy is kept. The status values 5 and 6 in bindStatus must still mean the same states for LMMessage. If the library numbers them differently, the progress bar logic would be wrong without any error from the compiler.

Beyond the files listed, every other user of the old type in the chat code, probably the session's resend and createTextMessage$default and the other view holders, has to move at the same time, or the build breaks partway through. A test should pin down three things on the landscape adapter. An LMMessage list produces stable ids equal to the message ids. A status of 5 or 6 shows the send progress. Resending an item leaves one copy of it at the end of the view model's list.